When a chapter is renamed, its name is only checked against other chapters in a single language. A name that clashes with another chapter in a different language of the questionnaire therefore slips through. Chapter names should be unique across all of the questionnaire's languages, so that chapters stay distinguishable in every language.

QuestioningCheck already has checkUniqueChapterName, which takes a Questioning, the name to check, one language and the id of the chapter being edited. It tells whether that name collides with another chapter's name in that one language. Callers that want to validate a new chapter name would each have to loop over qning.getLanguages() themselves, and a caller that checks only the current language lets cross-language clashes through.

I'll add a small static helper, checkChapterName(qning, nameToCheck, chapter). It iterates the questionnaire's languages, delegates to checkUniqueChapterName with chapter.getId(), and returns false at the first clash. Otherwise it returns true. Reusing the per-language check keeps a single definition of uniqueness instead of duplicating the comparison logic. Passing the chapter's id keeps the chapter from conflicting with its own name. If the questionnaire has no languages, the helper returns true. Rename callers probably still need a look to switch to this helper. A test should cover a name that is unique in one language but taken in another, and a chapter keeping its own name.